In the email verification dialog, once a code has been sent, the button on the code step reads "Verify" and can be pressed whatever has been typed, even an empty or partial code, which just sends a request that is bound to fail. The step should offer a "Confirm" button that stays disabled until a full six-character code is entered and while a request is running. Pressing it should verify the typed code and, on success, behave as today: an "Email verified" toast, session refreshed, dialog closed.

Right now `ActionDialog` shows `SuccessButton("Verify", busy)` on the code step. It launches `ApiClient.verifyOtp("verify", code)` with whatever is in `code`. On `status.ok` it toasts "Email verified", calls `Session.refresh()`, then `onConfirm()` and `onDismiss()`. Otherwise it sets `error` to the server message or "Code did not match". A network failure puts the exception message in `error`. `busy` is toggled around the call. Nothing checks the length of the code, so the server gets called for input that cannot be right.

Rather than add a length check inline, I want to reuse the shared `app.ui2.InputFieldContent` confirm control. As I understand its contract, it is enabled only for a six-character value while nothing is running, shows "Sending…" while work is going on, and passes the typed value to its callback. I still need to confirm that against its source. It needs the `MutableState` holding the text rather than the plain string, so I will keep `codeState` as a named state and derive `var code by codeState` from it. The text field keeps working unchanged, and the control sees every keystroke. I build it in a `remember` keyed on `codeState` and `busy` so it is rebuilt when the busy flag flips. I then invoke it with `currentComposer`. That call is awkward, and whether it is the intended way to use this type needs a check. The callback runs the same verify-and-refresh sequence on the typed value. Once `SuccessButton` has no other users here, its import can go.

A test should open "Verify your email", send a code and wait for "Enter the code we sent". After typing five characters, "Confirm" must be disabled. After a sixth it must be enabled, and clicking it should produce the "Email verified" toast.